Fetching the verification code in the login flow crashes the app when no server base URL has been saved or when the network request fails. Instead, the failure should be logged and the app should keep running, with no code delivered to the observer.

Right now the verification-code method reads "cur_server_base_url" from sharedPreferences and launches a coroutine in viewModelScope. Inside it, it calls userRepository.getVerificationCode(baseUrl!!) and assigns the result to a MutableLiveData. If the preference is missing, the `!!` throws. If the repository call fails, its exception also escapes. Either way the exception leaves the coroutine unhandled and probably brings down the app. The existing comment only tells callers to check isSetRentServer or configure a server first, which doesn't cover network failures.

I'll wrap the call and the assignment in a try/catch on Exception and log the error with Timber.e. The LiveData stays empty, so observers get no value rather than a crash. A CoroutineExceptionHandler would also work, but a local try/catch keeps the behaviour next to the call and matches how a logged-and-ignored failure reads. I'll update the comment to describe the new behaviour. A test should cover two cases: a missing base URL and a repository that throws. In both, the app must not crash and the LiveData must emit nothing. A successful call should still deliver the bytes.